The quote packet classes now use one consistent set of accessor names across the app. Other screens, such as the contract, stock-reminder, index-linkage and time-share views, already call the new names. The colligate head view still calls the old ones for locating a record by code and for reading the last, open, high and low prices, their display strings, and the hand unit, so the module no longer compiles. This view needs to work with the renamed API and show exactly what it shows today: the same prices, colours, P/E-style ratio, total value and unit handling.

Inside the run() body, the head view takes a quote packet. It positions the packet on the current stock's code with moveToCode, and only if that succeeds does it read values. It uses getNewPrice for the latest price, which feeds the stock, the ratio computation and the total-assets product. It uses getOpenPriceStr and getOpenPrice for the open field, getMaxPriceStr and getMaxPrice for the highest-price branch, getMinPrice for the lowest-price colour and cache, and getHandUnit for the unit override on code type 9729 or market 8192. Every one of these calls goes to the packet's accessors, and those accessors now have new names.

The other call sites make the new vocabulary clear. Selecting a record by code is loadCode, whatever the old name was: locate, select, matchesCode or moveToCode. The latest price is getLastPrice, and max/min become high/low. I'm following that mapping here: loadCode, getLastPrice, getOpenPriceText, getHighPriceText and getHighPrice, getLowPrice, and getUnitSize in place of getHandUnit. The packet still has to be positioned before the getters run, so the guarding if stays as it is. Only the method it calls changes.

I could add deprecated forwarding methods with the old names on the packet class and leave this file alone. That would split the vocabulary again, though, and the rest of the app has already moved. Changing the callers keeps a single name for each concept. The change is purely mechanical. The ratio formula still uses the last price divided by earningsPerShare, times netAssetPerShare, over 4.0f. totalAssets is still the last price times shares, and the near-zero checks still fall back to no_data. The positive-price guards before colouring with QuoteColors.getRateColor stay the same, and so does the unit fallback to 1 when it is 0. The quoteCache setters get the same values they got before, just through the renamed getters. I'm not changing which field each value goes into.

One call I'm leaving as it is for now: totalAssetsValueView.setText(result.getMinPriceStr()). I need to check whether the packet still has getMinPriceStr or now only offers a low-price text accessor. If it was renamed, this line will fail to compile and has to follow the pattern, and the compiler will tell me. The comment above the guard still mentions moveToCode, so it should probably be updated to match the new name too.

I also need to confirm that getLastPrice, getHighPrice and getLowPrice return the same numeric type as before. The ratio and product code relies on float arithmetic, and the `> 0` comparisons need the same sign behaviour. I also need to confirm that getUnitSize returns an int that fits the existing unit variable. Other files are being updated as part of the same rename: the contract activity, the reminder activity, the time-share view and the index-linkage tab. Any remaining old-name callers elsewhere in the project still need a look.

For testing, a packet that loadCode matches should produce the same open text, high and low text and colours, ratio, and total value as before. For example, with price 10, earningsPerShare 0.5 and netAssetPerShare 2, the ratio should come out as 10. With shares 15000, the total should be 150000. A packet for a different code should leave the views untouched. A unit size of 0 on a 9729 or 8192 instrument should still be treated as 1.